The home screen state on the dashboard takes its feature flags and user status from the wrong places. The promo check casts a flag source from an unrelated provider. The private-event picker flags are read off the notification channel id and a separate event flag object. The user status comes from a raw user flow. All flags that shape the home state, including the promo card and the private-event creation options, should come from the dashboard's own feature flag manager. The first-time/event section decision should follow the profile completion state.

Today `buildHomeStateAction`, an extension on `DashboardViewModel`, gets its flags from three sources. The Angry Birds promo casts `promoProvider.featureFlags` to a `FeatureFlagManager` imported from `app.flags`. `featureFlags` is bound to `notificationHelper.notificationChannelId`, which is probably a channel identifier and not a flag source, yet `isEnabled` is called on it for the date picker, participant list and game mode picker flags. `canAddZensaDex` goes through `eventFeatureFlags`. `userDetails` reads `userFlow.value`. None of this matches what the view model holds now: a `featureFlagManager` of the `app.remoteconfig` type, and a `profileCompletion: StateFlow<Boolean>`.

I will point every flag read at `featureFlagManager`, switch the import to `app.remoteconfig.FeatureFlagManager`, and read `userDetails` from `profileCompletion.value`. This is an extension function in a separate file, so it can only reach members that aren't private. That is why the view model makes `featureFlagManager` and `profileCompletion` public. Keeping the `featureFlags` local as an alias keeps the picker lines unchanged. The `selectedTab` fallback to `EventTab.Explore` and the wizard rule stay as they are: the wizard is on unless all three picker flags are enabled. The comment about needing a true userFlow value now refers to a stale name and needs a look.

A test should pin three things with a fake flag manager. The promo list gains `Permission.ANGRY_BIRDS` only when its flag is on. The wizard turns off only when all three picker flags are true. The event section needs `profileCompletion` true and a non-null range; otherwise the first-time section is used.